Searching partners by id only works when the full id is typed exactly. Every other filter matches a part of the value, and so does the id filter that runs afterwards. A partial id should list every partner whose id contains the entered text, so the search behaves consistently.

Today, when searchRequest.getId() is not blank, the search builds a one-element list from partnerRepository.requiredPartner(searchRequest.getId()). That means an exact lookup. A partial id probably makes requiredPartner fail, or find nothing, before applyFilters ever runs. Yet applyFilters matches ids by substring, and the existing comment already admits the mismatch. The candidate set is simply too narrow. So for an id search I'll start from partnerRepository.getPartners() and let applyFilters do the substring narrowing. That keeps one matching rule in one place instead of adding a second prefix or substring query to the repository.

The cost is loading all partners for id searches. That should be acceptable if the other branches, or the fallback, already do similar work, though it still needs a look. The ArrayList creation goes away there. A test should check that a partial id returns every partner containing it, that an exact id still returns that partner, and that an unknown id returns an empty result rather than an error.